On the product selection screen, a failed page load (a network error or a non-success code) gives the user no feedback. It also leaves the page counter advanced, so the next scroll skips a page. A late response from an older load-more can also land on the list. Loads should report failure, keep paging consistent, and ignore stale later-page responses.

Today getData sends the current page to getGoodsList and reads the field page again inside the callback. It then finishes the refresh and load-more indicators and, only on success with code 1, either replaces the list when page is 1 or appends. If page has changed while the request was in flight, the callback acts on the wrong page. On error or any other code nothing happens: the user sees nothing, and page (probably incremented by the load-more handler before getData) stays advanced. I'll capture the page as requestPage when the request starts and use it for the replace-or-append decision.

After stopping the indicators, I'll drop the response when it is for a later page and page has since moved on. Page-1 responses still apply, so a refresh always lands. The success branch returns early. Every other path falls through, rolls page back by one if requestPage was above 1, and toasts "加载失败". A test should pin down that a failed later page restores page and toasts, and that a superseded later-page response leaves the list untouched.